In notification messages, the object name (for example, the group someone was invited to) should be highlighted in a colour that can actually be seen. If the colour is fully transparent, the name vanishes from the rendered text. This behaviour has no test, so nothing stops it from breaking silently.

getDisplayableMessage builds a SpannableString from a template such as "{actor} invited you to {object}". It fills in the actor names and the object name, and probably puts a ForegroundColorSpan on the object part. A typical way this goes wrong is a colour written as a six-digit hex int. Its alpha byte is zero, so Android draws the text transparent. The string content is still correct, and only the look is broken, so a test that checks the string alone would not catch it.

I am adding a test to NotificationTest that uses the existing parse helper with one actor, "Ann", and the object "Night Owls". First it checks that the plain text reads "Ann invited you to Night Owls". Then it asks for ForegroundColorSpan instances over offsets 19 to 29, which is exactly where "Night Owls" sits. It expects exactly one span there, and that span's colour must have Color.alpha greater than zero. I test for visibility rather than an exact colour value so a future palette change doesn't break the test, while a transparent colour still fails it. The new test needs the Color, SpannableString and ForegroundColorSpan imports.